The battery indicator on the device details screen should take the card reader's charge percentage as the reader reports it, a whole-number value, without being handled as a decimal along the way. Out-of-range readings must still draw an empty or full fill. The battery charge row composable should also not be exposed outside this module.

Right now `drawChargeLevel` clamps `batteryLevel` with `Double` bounds, 0.0 to 100.0, and divides by 100.0 to get the fill fraction. The not-charging status is moving to a `batteryLevel` field that is filled straight from the reader's `chargePercentage`. That value is probably an `Int`, so the `Double` bounds no longer fit. I'll clamp with integer bounds, 0 to 100, and keep the divisor as 100.0. Dividing by the integer 100 would truncate every partial level to zero and only return 1 at a full battery. Values above 100 still clamp to 1.0 and negative values to 0.0. The comment's examples use decimals, so its wording may need a light touch.

I'll also make `BatteryChargeRow` internal. Its callers are probably all inside this module, but I'll check that first. Every place that builds `NotCharging` with `chargePercentage` needs renaming. A test should check fill fractions at 0, 50, 100, 120 and -5, for example 50 giving half the 14 px span on a 24 px icon at density 1.